The Kotlin compiler warns about several casts in this fragment, and in a few related files, that do nothing: `activity` is cast to a type it already has when handed to the form validator, the spinner adapter and the keyboard helper. The warnings clutter the build output and make the code harder to read. The casts should go, with behaviour unchanged, so that real warnings are easier to see.

In `AddPurchaseRecordFragment`, three calls take the fragment's `activity` and cast it first. `FormValidator` and `SpinnerArrayAdapter` get `activity as Context?`, and `Utility.hideKeyboard` gets `activity as Activity?`. The `activity` property is already a nullable `FragmentActivity`, which is a subclass of both `Activity` and `Context`. So each cast only widens the type, and the compiler flags it as having no effect. Dropping the cast leaves the same nullable value going to the same parameter. The null behaviour does not change either: a null `activity` still reaches these calls as null, exactly as it does now. Once the casts are gone, the `android.content.Context` import has no use and should be removed. The `Activity` import probably still has other uses in the file, so I need to check that before touching it.

The same cleanup applies elsewhere. The `as Parcelable?` cast in `PurchaseDetailActivity`, the `as List<SalesRecord>` cast in `SalesFragment`, and the `as List<FinancialReport>` cast in `FinancialReportViewModel` all go, and the `Parcelable` import goes with them. There is no new logic here, so the check that matters is that the project builds without these warnings. A test of the purchase form's validation and spinner setup should still pass unchanged.